On devices below Android 6.0 (API 23), tapping a tab on the main screen does nothing, because checkPermissionsAndProceed only acts on newer API levels. On those older devices the selected tab should open its screen directly, just as it does on newer devices once permissions are granted.

Right now checkPermissionsAndProceed wraps all of its work in a check for SDK_INT >= 23. On newer devices it either opens the screen for selectedTab or asks for the six permissions. Below 23 the method simply falls through, and its doc comment even says it does nothing there. That leaves the app unusable on older devices. The cause is only the missing else branch: on those versions the permissions are granted at install, so there is nothing to ask for.

I'll add an else branch that opens the screen directly. Tab 0 goes to CallRoomActivity when sessionManager.isRegistered() is true, otherwise to RoomRegisterActivity. Tab 1 goes to MainAdviceActivity and tab 2 to FakeCallDashBoardActivity, matching what the granted path probably does, though I should confirm against that branch. Any other tab value opens nothing. I'll also update the doc comment. A test should run below API 23 and check that each tab starts the expected activity, including both registration states for tab 0.